The NPC type class stores several values twice under different names. The transform table, the footprint size, turn speed, render animation set, name and sound fade/loop each have a duplicate copy, and the loader's finish step syncs them. Callers read whichever name they like. Every reader should use a single canonical name per value, so the duplicates can go away.

Right now ActiveFrame's finish copies each decoded value into its aliases. That covers transforms into linkedFrames, frameIds, intArray and transformIds, plus size into offset, and apparently name into label. Callers then read the aliases. In this script op, the NPC branch checks linkedFrames to decide on needsRefresh and the morph. It also builds the starting currentX and currentY from offset. Both aliases hold the same value as the canonical field, so switching to transforms and size keeps behaviour the same. The null check still guards the morph. The later frame != null check still covers a morph that returns null.

I'm dropping the aliases, not keeping finish in sync, because two names for one value invite drift. Then any read of the old name becomes a compile error. That error will find the other readers: AnimatedEffect's refresh paths and getNpcAnimationIndex, and DebugConsole's linkedFrames check. Further files probably need the same sweep. A test should decode an NPC with a transform table and a size. It should then check that the effect's start position and needsRefresh come out the same as before.